In the top-text/bottom-image flow ad view, the bottom image can stay hidden after an ad with an image is bound. The view can also crash when the deferred layout callback runs after the data model or image view has gone away. Image ads should always show their image, and the delayed sizing should never crash.

After its early-return check, the bind path registers an OnGlobalLayoutListener on the view tree observer. It waits for layout, then reads mDataModel.getImgSize(), where index 0 is the width and index 1 is the height, and sizes vImage from the measured width and that aspect ratio. Nothing in this path makes vImage visible. If an earlier bind, perhaps one without an image, hid it, it probably stays hidden for a later ad that has one. I set vImage to VISIBLE right before registering the listener, so the visibility is in place before layout.

The callback runs later, and by then mDataModel or vImage may be null, for example after the view is reset or detached. The code dereferences mDataModel without a check. I return early when either is null rather than guarding only the getImgSize call, because the rest of the callback uses both. A test should bind an image ad after the image was hidden and assert it is visible, and should null the model before layout fires and assert there is no crash.